The task wall opens the ad provider's H5 page with the wrong URL. It currently sends appId, userId, deviceId, type and a title as ordinary query parameters. The provider's page now expects a hash-route URL carrying cid (the app id), imei (the device id) and cuid (the user id). Without that, the wall is unlikely to identify the app, device or user.

Today openH5Task builds its URL from AdManager.h5TaskUrl and appends appId, userId, deviceId, type and a fixed title, "天天赚", as query parameters. The AdManagerTest parses that URL with Uri and checks each query parameter separately. In the new format the parameters sit after "#/?", inside the fragment, so Uri.getQueryParameter would not find them. I will therefore assert the whole string exactly, and the order cid, imei, cuid becomes part of the contract. The type and title parameters go away.

In TaskListTest the device id comes from Settings.Secure.ANDROID_ID, so the imei value is probably read from there. In the AdManagerTest setup it is "device-1", and that source still needs a look. Both tests should pin the exact URL, and WebActivity should still load that string unchanged. Since the value is no longer parsed, the Uri import in this test can go. The ids here are plain ASCII, so encoding does not come up in these cases.